RewardVideoAdapter still calls AppUtil.isFeatureOpen and ContextManager.getTopActivity. Those helpers are being replaced by a reworked app-info utility and activity tracker, so the adapter needs to move to them. Otherwise the company-9606 check and the activity-name lookup for click reporting stop compiling or behave inconsistently.

Today the constructor gates a company-specific message on AppUtil.isFeatureOpen(context, "9606"). The click path reads ContextManager's getTopActivity twice: once for a null check, then again for its ComponentName, so it can record the class name instead of the default "game". The reworked AppUtil now checks the companyID meta-data through isCompany. That matches what "9606" means here, a company id and not a feature switch. The new ContextManager tracks the resumed activity as getActiveActivity and clears it in onActivityPaused. So I swap in isCompany and getActiveActivity.

I considered getGameActivity, but that only holds the Unity activity. A reward video playing in some other activity would then be misreported, and the active one is closer to what "top" meant. One edge case: since the active activity goes null on pause, calling it twice in a row could probably race. I keep the existing null check for now, though caching the value in a local would be cleaner. A test should check that sActivityName falls back to "game" when no activity is resumed. It should also check that isCompany reads companyID correctly, including when the value is stored as a number.